The formula-to-token converter and its subclasses no longer build against the current token and parse-node API. The base class still uses member names that the token classes no longer have. The subclasses override methods with one-off names such as visitBinary, visitRef, visitArea, visitTypedToken and rebuildBinary, which do not match the ResultVisitor methods, so the visitor probably never reaches them. I want the whole converter family to compile again. Each subclass's specialised handling should take effect when a parse tree is walked, and the emitted token trees should otherwise stay the same.

FormulaConverter is an abstract ResultVisitor. It walks a parse tree and builds a Ptg tree under currentToken: it saves the current token, creates a child, visits the node's children and then restores the saved token. Several places still use names that the token model no longer offers. They read attr.count on the attribute token, code on ByteFormulaToken, operator on OperandTypeToken, getErrorCode on FunctionNameToken and getChildCount on the first array row. Many visit methods call setSource to attach the parse node. The ArgumentNode visitor builds a CompositeFormulaNode. Yet the OperandTypeToken and FunctionNameToken visitors already call addOperands, and other nodes already use childCount(). So those accessors are the live API, and the rest of the file falls behind them.

The subclasses have the same mismatch one level up. TokenSimplifier, RefFormulaBuilder and BinaryOperatorRebuilder each give their overrides their own names, and some call super.visitArea or super.visitNode. Since ResultVisitor dispatches through visit overloads, these methods are either compile errors against the base class or dead code that accept never calls. That is the real defect: TokenSimplifier's rejection of operators for parse type 103 and RefFormulaBuilder's wrapping of shared refs after the root is visited probably never run.

I will rename the subclass methods to the visit overloads, so dispatch and super calls line up. I will not keep the old names and forward to them from the base visit methods, because that leaves two entry points for every node and the next rename would split them again. For that to work, the base class needs overridable visit methods for ReferenceTypeToken and ArgumentListNode. For ReferenceTypeToken I will copy the OperandTypeToken logic: a BasePtg carrying node.type, the children visited under it, then addOperands. I will leave it non-final, unlike the OperandTypeToken visitor, since three subclasses override it. ArgumentListNode adds no token of its own, so the base version just passes its children through. That lets TokenSimplifier's check run first and then delegate.

In the base class, each old member becomes its current counterpart: attrValue, value, type, getFunctionId, childCount, and addOperands in place of setSource. For ArgumentNode I will create a BasePtg with code 22, the same generic way operator tokens are built. I still need to confirm that 22 is the intended code for an empty argument. The check for code 23 must use the current member in all three places: isConstantOperand, the choice of ExtendedToken in the FunctionNameToken visitor, and the IntValueToken branch. Otherwise those three would disagree.

There are edge cases to keep intact. The attribute counter is decremented only while it is greater than 1; otherwise the child is removed. The array-constant writer still assumes at least one row, with every row as wide as the first, and writes each size minus one. Non-literal array items are still cast to FunctionNameToken and written after the 0x10 marker. Unary sign folding reads the parent OperandTypeToken's type, checks for 18 or 19, and folds only when the current token has no children. Each of these only swaps an accessor, so behaviour should not move. Other subclasses of FormulaConverter, and anything else that calls setSource, still need a look.

Tests should first confirm that each subclass's overrides are actually reached through accept. A parse-type-103 formula with an operator should throw CFFormulaUnsupportedOperatorException. Shared refs should be wrapped after RefFormulaBuilder visits the root. Regression checks should pin the array-constant header bytes for a 2-row, 3-column array, the negated number token for a unary minus in front of an integer, the ExtendedToken that function id 23 produces, and the token code 22 that an empty argument now yields.